Loading an animation set can silently produce corrupt data. The byte tables for steps, characters and animation records are filled with single read calls that may return early, leaving zeros in the arrays. Each table should be fully populated or the load should fail clearly.

The loader in AnimationSet reads stepCount, allocates indexBytes (two bytes per step) and counts, then reads charIndex and widths sized by charCount, and later animData at five bytes per animCount. Each of these is filled with a bare in.read(array). That call may return fewer bytes than the array length without complaint, especially on resource or compressed streams, and the return value is ignored. The rest of the array then stays zero, and every read after that is misaligned. The offsets and rowOffsets loops would then parse the wrong bytes, and getStates would build states from garbage. Switching to readFully fixes this. It blocks until the array is full, or it throws EOFException if the stream ends early. I prefer that to looping on read by hand, since readFully already exists on the stream type used here.

The same pattern appears in other loaders, such as the sound, font and tile-map code, so I'm fixing those alongside this one. A test should feed the loader a stream that returns data in small chunks and check that the tables match. A second test should give a truncated input and expect an EOFException rather than zero-filled arrays.